The singleton accessor can hand out two different instances when it is called from several threads at once. The cache-writing methods also leave their file handles open whenever a write fails. Both hurt reliability, so a single shared instance and no leaked handles are wanted.

The static accessor a() checks whether b is null and constructs a new instance if so, with no lock. Two threads calling it together can both see null, build separate instances, and each keep a different one. Marking the accessor synchronized is the simplest fix in this class. Double-checked locking would also require b to be volatile, and its declaration still needs a look. Accessor calls are probably infrequent, so the lock cost is negligible.

In b(String) and e(String), the FileWriter is closed only after write succeeds. If write throws IOException, the catch logs it through com.testin.agent.a.d.a and returns, and the writer leaks. Try-with-resources closes it on every path, including when close itself fails, and those failures land in the same catch. The return values stay as they are. Tests should confirm that concurrent calls to a() return the same instance, and that a failing write still releases the file.